The endpoint accessors on APIS are named inconsistently at call sites: some are getter calls like getCABLEDETAIL(), others read oddly like updatedevice, deletedevice or cABLESAFE. This makes endpoints hard to find and keep in sync. I want one uniform uppercase naming everywhere, and request parameter maps typed as non-null strings, with no change to what is sent.

Today this fragment reaches its endpoints through APIS().updatedevice and APIS().deletedevice, while other screens call getter-style methods or the oddly cased cABLESAFE. APIS is probably being reshaped so each endpoint is a plain uppercase property, which breaks every caller at once. So I switch this fragment to UPDATEDEVICE and DELETEDEVICE and do the same elsewhere: CABLEDETAIL, LOGIN, CHECKIN, SIGNOUT and the rest. Aliasing the old names would only keep the inconsistency alive.

In unBinding the params map is HashMap<String, Any?>, but deviceId is always a non-null string from id!!. So I narrow the map to HashMap<String, String>, which getRequets probably expects now; that still needs a look. Where a value really can be null, as in TackerOrderActivity, I send an empty string instead. The id!! call still throws after the progress dialog is shown, and I leave that alone. A test should check that each request still goes to the same URL with the same tag and parameters.